The shared engine state has been consolidated into a single base class, and the sprite table that text panels draw icons from now lives there under a different field name. The menu and panel code still looks icons up through the old field, so it no longer builds against the new state class. Inline icon tags in text, icons attached to choice rows and the width measurements that depend on them all need to resolve against the consolidated table again. Icons should look and line up exactly as before, because every menu and dialog with icons depends on this.

The menu code reaches into the shared state through `canvas` and reads sprites from `canvas.icons` in six places. When it parses a text tag it reads the alignment digit, and for alignment 1 or 2 it takes a three-digit icon index and a two-digit frame. When it measures a row it adds the icon's `originX` for a 'P' tag, and for choice parts it uses the icon number packed into the high 16 bits of a `choices` entry. When it draws, it places the icon at a tag's index using the alignment and flag digits, or draws a choice icon from the same packed value, with the low 16 bits used as paint flags. All of these are lookups by index into one sprite array.

The shared state is now the new base class, which `GameScreen` extends in place of the old one. That class holds the sprite array as `sprites`, next to `spriteSets` and `fonts`, and it has no `icons` field. The other tables the menu uses, such as `choices` and `renderer`, keep the names the menu already uses, so the only break here is the icon table.

The simplest fix is to point every lookup at `canvas.sprites` and leave the rest alone. I could keep an `icons` alias on the state class, but two names for one array would drift apart, and the rename elsewhere, such as `tileCodes` becoming `choices` and `hints` becoming `texts` in `GameScreen`, replaces names outright. The indices, null checks, `originX` and `originY` uses, and the packing of choice values stay as they are, so layout and rendering should not change. I still need to search the rest of the project for other `icons` readers and make sure whatever fills the array at load time now writes to `sprites`. If the loader still filled a separate array, every lookup would return null and icons would silently disappear.

A test should render text containing a 'P' tag and a choice row with a packed icon number, then check three things: the sprite drawn is the one at that index in `sprites`, the measured row width includes that sprite's `originX`, and left, centred and right alignment give the same x positions as before.